The start page's deep-link calls to `handleDeepLink` bind their arguments by parameter name. The handler's declaration is changing, so those named bindings are expected to stop compiling. Every start-page call must keep the same navigation behaviour and still build against the updated handler.

Today the onboarding navigation calls `deepLinkHandler.handleDeepLink` with the named arguments `context`, `uri` and `isDeepLinkQuery`. This happens in the Pocket branch when `hasInterestCampaign` is set and in the TaxExemption branch. The contact-id deeplink navigation makes the same kind of call. Named arguments tie every caller to the declaration's parameter names. That probably breaks once the handler's parameters are renamed or it becomes a declaration that does not accept Kotlin named arguments.

I plan to pass the same values positionally: `app`, the URI, then `true`. That works only if the declared order is context, uri, flag, and I still need to check that. A silent swap cannot compile because the three types differ. Adapting the handler itself to keep its old names would fight the reason it is changing, so I am not doing that. Every other call site needs the same treatment. Tests should pin down that each branch still passes its exact URI with the flag set to true. They should also check that the contact token is still saved before the deeplink is handled.